The change-password screen doesn't build against the current validator and coroutine APIs. It still calls the old validation method and launches on an old scope name. It should compile again and keep its live requirement checks and submit flow working as before.

Today ChangePasswordExecutor launches the changePassword request on coroutineScope. It computes each requirement's state by calling validator.isValid(password). Empty input maps to IDLE, a passing check maps to VALID, and anything else maps to INVALID. The Validator interface is probably now exposing validate rather than isValid. The scope the executor inherits or receives is probably now called scope. Either way these two references no longer resolve. The right fix is to rename the call sites rather than add compatibility shims, which would keep two names around for the same thing.

The same validator rework renames the constructor parameters in the PasswordRequirement enum. LENGTH takes minLength = 8, and the others take shouldContains = true. That update belongs in the same change. I still need to check that validate returns a Boolean, because the when branch uses it as a condition. A test should pin down three states: empty password gives all IDLE, partial input gives a VALID and INVALID mix, and the change request still re-enables the button on every result branch.